Clean up the symbol catalog code so it reads clearly without changing behaviour. Today it has an unused local, a vague list name, and a bare numeric mode for its position preferences that needs a comment to explain. The goal is readable, self-explanatory code that behaves exactly as before.

The catalog builds its items list by adding a PlainSymbol and then one StringSymbol per entry in StringSymbol.presets. The code assigns presets to a local called strings that nothing reads, then loops over StringSymbol.presets directly. It collects the symbols in a list named s. I am dropping the unused local and renaming s to alphabets so the name says what it holds. The order of added items stays the same, and that matters because the first item's hashCode is the key the position check relies on.

In the ordering block, getSharedPreferences on "stylish_position.xml" passes 0 with a comment saying this is MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead and trim the comment. The file name and mode are unchanged, so saved positions stay readable. The same cleanup belongs in FontPrefs and in the small listener and comparator classes that get renamed or lose dead locals. No test should see any difference, but I would still confirm that the catalog order and the saved positions match what they were before.